When a user opens the account info panel from the menu, it shows the session and token, and the menu closes. Nothing fetches the user's score and level, so that data is never current. Opening the panel should ask the server for score and level (request 2910).

Today the click handler lazily builds the infoPanel at half of setting_view_width and reuses it. It fills the panel with GlobalState.sessionId and tokenValue, shows it at the content panel's anchor, and then calls screen.closeMyInfoMenu(). No request for the user's score and level is ever sent, so whatever the panel relies on for those stays stale. The sibling listeners, AccountInfoClickListener and HangqingListAccountDialogListener, follow the same pattern and end in a similar call. They need the same fix, so all entry points behave alike.

I'll replace the trailing call with the shared static HangqingListScreen.requestUserScore(screen). That keeps the 2910 request in one place instead of duplicating it in each listener. I still need to check whether requestUserScore also closes the menu. If it doesn't, the menu may stay open, and I should confirm that is acceptable. I'll update the comment to match. A test should check that each click refreshes the text, shows the panel, and issues exactly one 2910 request, including when the panel is reused.